When the folder that pictures are saved into cannot be written to, taking a shot or saving a frozen image fails with an uncaught IOException. Instead, the app should say "Saving failed" in a toast, show no captured picture, skip the media scan, and keep the camera preview running, so that the user can carry on.

Today the save_image case in mOnClick opens a FileOutputStream, compresses the bitmap and sends a media-scanner broadcast with nothing guarding it. If the stream cannot be opened, the IOException goes straight out of mOnClick. That skips the camera.startPreview() call that follows and leaves the preview stopped. The picture-taken path also writes a JPEG and requests a scan, and it probably has the same weakness, so I need to check that it fails in the same way. I could check the folder with canWrite before writing, but that misses other write errors. Catching IOException around the write and the broadcast, showing the toast, and then continuing to startPreview covers every case.

To test this, I replace the folder with a plain file so that every write fails. After a shot, stopLayout must stay GONE, no broadcast may be sent, the "Saving failed" toast must appear, and the camera must still be previewing. Then I freeze a frame and click save_image, which must give a second toast and leave the preview running.